The player activities use inconsistent names for the same ideas: frame length, jumping to a frame and clearing the wave view's snippets. The snippet loader should follow the agreed naming so it still compiles and restores snippets and the saved position exactly as before.

The loader turns autoSave off, clears the wave view with reset(), and turns autoSave back on. It then reloads the crop snippets. It takes PlistStore.savedPosition, divides it by basePlayerActivity.frameIntervalMs, truncates the result to a frame index, and calls seekToFrame(index, true). Elsewhere, the same frame length is called frameIntervalMs in some places and frameDuration in others. The adjust handler and the crop and blank-removal activities are moving to one set of names for the frame length, the frame jump and the start-playback call. This file has to follow, or it breaks. I could keep the old names as aliases, but that would leave two names for one thing, which is the confusion I am removing.

Behaviour must not change. The integer truncation stays, so the comment's example of 1050 / 20 giving frame 52 still holds. The flag passed to the frame jump stays true. I still need to check that the method that replaces reset() only removes snippets and does not drop other state that reset used to clear. autoSave should stay false around that call so that clearing does not save an empty list. A test should restore a saved position that does not divide evenly and check the resulting frame. It should also check that loading replaces the old snippets and does not trigger a save.